The pay manager reaches EventBus, RxJava, the union pay plugin and the QQ wallet event through short, unclear member names such as `b(this)`, `a(this)`, `d(event)`, `.c(Schedulers.b())`, `UnifyPayPlugin.a(activity).a(request)`, `unifyPayRequest.q` and `walletPayEvent.code`. None of these can be checked against the libraries' documented APIs, so the payment code is hard to read, review or upgrade. The module should use the libraries' real public names, and the QQ wallet result should carry the same state code and message fields as the other pay events. Payment behaviour must stay exactly as it is.

Today `pay2` guards registration with `EventBus.getDefault().b(this)` and registers with `a(this)`. `release` unregisters with `c(this)`, and the QQ wallet path posts with `d(walletPayEvent)`. The Alipay flow builds a `Flowable` and chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SimpleSubscriber…)`. The union path fills `unifyPayRequest.q` and `.p` and launches through `UnifyPayPlugin.a(activity).a(unifyPayRequest)`. The QQ failure events set `code` and `message`. Going by where each call sits, these are isRegistered, register, unregister and post; subscribeOn the IO scheduler, observeOn the main thread, and subscribe; the pay channel and pay data of the request; and the plugin's singleton plus its send-request call.

The problem is that the names say nothing. A reader cannot tell that `.a(...)` on a `Flowable` means observeOn in one place and subscribe in the next. Nor can anyone match these calls against the library documentation when upgrading. I want each call to use the library's public name: `isRegistered`/`register`/`unregister`/`post`, `subscribeOn(Schedulers.io())`/`observeOn(...)`/`subscribe(...)`, `payChannel`/`payData`, and `getInstance(activity).sendPayRequest(...)`.

For the QQ wallet event, the pay events are meant to share one shape: a `stateCode`, where 0 is success and below 0 is a local failure, plus an `errorMsg`. So `walletPayEvent.code`/`message` become `stateCode`/`errorMsg`, and the event probably takes those fields from a common base. I am not adding wrappers or adapters around EventBus or RxJava. That would add a layer and still leave the unclear names underneath. A straight rename keeps every call at its current spot with its current meaning.

Behaviour and ordering have to stay put. Registration still happens first in `pay2`, before the listener fields are stored. The union path still chooses `payData` the same way: the whole union prepay as JSON when `qrCode` is non-empty, otherwise only `unionAppPrepay`. `unionCallbackReceived` is still reset to false just before the plugin launches. The QQ codes −2 ("QQ 未安装") and −3 ("QQ 版本低于5.3.0") keep their values and texts. The fallback event keeps −1 with "支付参数异常". The Alipay work still runs off the main thread, and its result is still delivered on it.

The same treatment runs through the module. `PayManager`'s `payWithAli` and `payWithAliCallback` use `Flowable.create` and the same scheduler chain. `PayUtil` swaps the `CompositeDisposable` calls `.a(x)` and `.a()` for `add` and `clear`, `.e(...)` for `subscribeWith`, and `.v(...)` for `map`. Any subscriber that reads the QQ wallet event's `code` or `message` has to move to `stateCode`/`errorMsg`. I still need to search the project for those readers, and for any other caller of `UnifyPayRequest` fields or the plugin's old entry point.

Tests should pin down the following. Calling `pay2` twice registers the manager once, and `release` unregisters it. A QQ-not-installed case posts an event with `stateCode` −2 and its message. A null model posts −1 with "支付参数异常". A union request with a `qrCode` carries the full prepay JSON in `payData`, and one without carries only the app prepay map, with `payChannel` set from the channel code. The Alipay subscriber receives its result on the main thread.